On the sign screen, the buttons can show the wrong state when the enable flag arrives after the day's sign state. The enable response updates isEnable, but the buttons do not redraw until something else refreshes them. They should reflect the flag as soon as it is received, whichever response comes first.

In requestEnableInfo, the observer on vm.getEnableInfo() sets isEnable to true only when the status is base-0001 and data holds "enable" equal to "1". A JSONException sets it to false. Nothing redraws the buttons after that. The two requests race: if the day's sign state lands first, the view is probably drawn from it with a stale isEnable. The later flag then changes nothing on screen.

I'll call reFreshView() inside the branch where the flag is processed, right after the try/catch. That way it runs whether parsing succeeds or falls back to false. I'd rather not chain the requests so that one waits for the other. Redrawing on each arrival is simpler and works in either order.

It still needs a look that reFreshView copes with the sign state not having arrived yet. A test should deliver the enable response after the sign state and check that the buttons change.